Several identifiers in the basic X.509 certificate path validator are misspelled or opaque, and this slows review of RFC 3280 path-processing code. The list of trusted V1/V2 CA certificates is named `v1v2cacers`, and its lookup method is `IsInv1v2cacers`. The self-issued-intermediate flag is `self_issuedinmindle`. The local name-constraint accumulators are `unpermit` and `unexcluse`, which read as "un-permitted" and "un-excluded", the opposite of what they hold. These names should be readable and correct, and behavior must not change. Nearby PKI classes are being given the same clean-up.

The validator collects version 1 and 2 CA certificates in a private ArrayList called `v1v2cacers`. The method that adds to it returns false unless the certificate's version is V1 or V2. During basic-constraints checking, `IsInv1v2cacers` compares a certificate's encoded bytes with each stored entry using `java.util.Arrays.equals`. If a certificate is not in that list, the check fails with BREAKBASICCONSTRAINT. The misspelling "cacers" for "cacerts" is harmless, but it makes searching and reading harder. I am renaming the field to `v1v2cacerts` and the method to `IsInv1v2cacerts`. I am keeping the odd `IsIn` capitalisation because the class already uses styles such as `IsNull` and `IsEmpty`, and a full case change is a separate job.

Per-certificate processing computes `self_issued && !finish`, which is true for a self-issued certificate that is not the last one in the path. The result is passed to `procCertPolicy`. In RFC 3280 6.1.3 terms, that flag lets anyPolicy be processed even when `inhibit_anyPolicy` has reached zero. The name `self_issuedinmindle` garbles "in middle". I am renaming it `self_issued_in_middle` in three places: the local variable, the parameter of `procCertPolicy`, and its use in the `inhibit_anyPolicy > 0 ||` condition. The parameter and its use in the method body must change together, or the signature and body would disagree. Because the parameter is positional, the caller needs no other edit.

The name-constraints handler builds two UnionConstraint objects from the permitted and excluded subtrees. It adds each one to `permitted_subtrees` or `excluded_subtrees` only if it is non-empty. Calling them `unpermit` and `unexcluse` suggests negation, and the logic here is sensitive enough that a misleading name invites mistakes. The names `permittedUnion` and `excludedUnion` say what each object is and match the target lists. I considered reusing `permitted`/`excluded`, but those sit too close to the member fields `permitted_subtrees`/`excluded_subtrees`.

This is a rename only, and no condition changes. The `!self_issued_in_middle` guard around `verifyNameConstraint` stays as it is. So do the anyPolicy branch, the emptiness checks, and the DECODEERROR path. Every identifier touched is a private field, a private method, a package-private method parameter, or a local variable. The exposure to other callers is small. `procCertPolicy` has package access, but renaming a parameter does not break callers. I still need to grep the package for any reflective or textual reference to `v1v2cacers`, though that is probably none.

In other classes I am doing the same sort of clean-up in this pass. `Extensions.l` becomes `list`. `PolicyTree.isInvalid_policy_node_set` becomes `isIn_valid_policy_node_set`, because the old name read as "is invalid" when it tests membership in `valid_policy_node_set`. In `X509PubKeyCertPathValidator`, `PocOCSPResps` becomes `ProcOCSPResps` and `resaon` becomes `reasonMask`, and throwaway names such as `cert1`/`param1` get descriptive ones, as does `certPathList2` in `X509PubKeyCertPathBuilder`. Each of those renames has to reach every call site, or the build breaks. The compiler will catch any that are missed.

The existing validator tests should pass without changes. If coverage is thin, I would check three behaviours that depend on these identifiers. First, a path with a V1 CA registered through the V1/V2 add method is accepted, and the same path without that registration is rejected with BREAKBASICCONSTRAINT. Second, a self-issued intermediate still lets anyPolicy through when `inhibit_anyPolicy` is zero. Third, permitted and excluded subtrees still end up in the right accumulated lists, so a name outside the permitted set is rejected.